Push notifications can crash the app instead of showing. When a push carries a localisation key that this version of the app has no string for (for example, a key added for a newer release), or carries no key at all and only a plain title and body, showing the notification fails with a resource-not-found error. The notification block's plain title and body are never used. Such pushes should still appear: with the localised string when the app knows the key, otherwise with the plain text, and a data-payload key the app does not know should leave the earlier text in place.

Right now showRemoteNotification passes titleLocalizationKey and bodyLocalizationKey from the notification block straight into resources.getIdentifier and hands the result to context.getString. The existing comment already points out the flaw: getIdentifier returns 0 for an unknown key, and getString(0) throws Resources.NotFoundException. A notification block with only a plain title and body has null keys, and that path most likely ends in the same failure. The data-payload overrides for title_loc_key and body_loc_key have the same problem, so an older app receiving a key meant for a newer version fails while building the notification.

I'll write one small private helper in the companion object. It takes a context and a nullable key and returns the named string, or null when the key is null or getIdentifier gives 0. For the notification block, the result falls back to it.title or it.body (orEmpty, so the text stays a non-null String). For the data overrides, it falls back to the value already held, so an unknown key keeps whatever the notification block supplied. I could wrap each getString in a try/catch for NotFoundException instead. But getIdentifier already says clearly, through its 0 result, that the string is missing, and checking that keeps the four call sites as one-liners without using exceptions for control flow.

There are edge cases. A data entry whose value is null passes containsKey, and the helper returns null for it, so the previous text is kept. A data-only push with no notification block still starts from empty strings. If only the body key is known, the title stays empty while the body is localised, which matches the rule that an unknown key keeps the previous text. The doc comment on showRemoteNotification needs updating to describe the plain-text fallback.

The test should send two pushes. The first is a notification block with gcm.n.title and gcm.n.body and no keys; its plain title and body must show. The second is a data message with an unknown title_loc_key and a known body_loc_key; it should show an empty title and the localised planning text. Both should be checked from the posted notifications' EXTRA_TITLE and EXTRA_TEXT, with no crash.